The MovieDetailsBinding base class and its sibling binding bases don't compile against androidx ViewDataBinding. The superclass arguments are in the wrong order, and the abstract setVariable method is never implemented. These classes need to build cleanly so the fragment bindings that extend them can be used.

Right now MovieDetailsBinding calls super(0, _root, _bindingComponent). That puts the integer first and the DataBindingComponent last. The ViewDataBinding constructor takes the component first, then the root view, then the local-field count. With the arguments reversed the call probably has no matching constructor. The class also never overrides setVariable, and a concrete subclass would need it, so it is better to supply it in the base. I'll keep the count at 0 and only reorder the arguments, because the comment ties that 0 to the root layout the subclass passes. The setVariable override returns false, since this base binds no layout variables. The movieDetails field is a plain public field, not a bindable variable. Subclasses that do bind variables can still override it.

The same fix is needed in every sibling base. Most pass 0. MainContentBinding2 passes 1 because it carries an included pagerBinding, and that value must be kept while reordering. A few bases, such as TitleBinding, ContentBinding and BaseListItemBinding, still extend h_2 and take c_2. Those need to switch to ViewDataBinding and DataBindingComponent as well. A compile of the module should confirm it. A test should check that each binding's field count is preserved and that setVariable returns false.